In the custom text view that centers its compound drawable together with its text, the local variable in onDraw that holds the compound drawable padding is named dp5. That name suggests a fixed 5dp value, but the variable actually holds whatever padding the view is configured with. The misleading name makes the centering math harder to read and invites wrong assumptions when someone maintains it. It should be named for what it holds, with no change in behaviour.

In onDraw, the view reads getCompoundDrawablePadding() into a local int called dp5. It then checks which drawable slot is set, in the order left, right, top, bottom. For the first one present it adds the drawable's intrinsic size and, if the text is not empty, the text width (or mFontHeight) plus that padding. From this it computes mOffSize and translates the canvas. The value comes from the view's configured padding, so it is not tied to 5dp at all. The name is probably left over from an earlier hardcoded value, and it now misleads anyone reading the arithmetic.

I'll rename the local to drawablePadding in the declaration and in all four branches that use it. I'm keeping it as a local, not inlining getCompoundDrawablePadding() into each branch. A single read at the top of onDraw keeps the four branches symmetric and avoids repeated calls. The empty-text guard, the branch order and the offset formulas stay exactly as they are.

Because only the name changes, behaviour is the same in every case, including empty text, where the padding is still skipped. The rest of this file still needs a look for any comment or doc that mentions the old name. A test needs no new assertions. Existing rendering or layout checks for left, right, top and bottom drawables should give the same mOffSize translation as before.